Sticker group names from the remote config land in the wrong field of SpliceLayout. As a result, opening a group from the shop and displaying or translating its name keys off the wrong value. The group config parser also reports failure even when parsing succeeds. The name should sit where the rest of the app looks for it, and a successful parse should report success.

Right now the group config parser stores each entry's name in splice.downloadType. The cleanup loop then calls materialDao3.deleteByName with downloadType taken from the stored rows. The adapter looks up translations by item.fileName, and MainActivity sends the group name to StickerShowActivity, so the name has to live in fileName. I'm switching both the assignment and the deleteByName argument to fileName, and making the same assignment change in the non-group sticker parser so the two stay consistent. Rows already stored may still carry the name in downloadType and not fileName. After the switch, the deletion path reads fileName from the stored row, so I need to check how existing rows are refreshed. That is probably handled by a re-parse, but it needs a look.

Separately, after the try block the method falls through to return false. Every successful parse therefore looks like a failure. Inside that branch only the catch should return false, so I'm returning true after the try-catch. A test should parse a sample config and check three things: that fileName holds the name, that deleted groups trigger deleteByName with that fileName, and that the method returns true on success and false when an exception is thrown.